The contact-list cloud screen handles three clicks with anonymous lambdas buried in its setup code: the add-contact button, the "check all" box and the save button that writes selected cloud contacts to the phone. Other screens in the app expose their click actions as static entry points that take the target screen and the clicked view. This screen cannot be reached that way. It should follow the same convention so a shared click dispatcher can call it. What each click does must not change: the new-contact editor, the select-all rules with the upgrade dialog, and the save flow with its progress dialog.

Today, in `CloudFragment`, the setup code sets three listeners as inline lambdas. The `addcontact` layout builds an `ACTION_INSERT` intent for a new contact and calls `startActivityForResult` with request code 100. The `checkAll` checkbox either shows the upgrade dialog or updates the selection and `selectedlist`. The `iv_save_new` button shows a progress dialog from `AppUtils.progressDialog(requireActivity())` and then saves. Because the logic only exists inside these lambdas, nothing outside the fragment can invoke these actions by name. The other screens are driven through static methods: `SwitchingClickListener` calls, for example, `ForgetPassword.sendEmailClick(target, view)` and `SplashScreen.onRetryClick(target, view)`.

I plan to move each lambda body, unchanged, into a private instance method: `addContactClick`, `checkAllClick` and `saveSelectedClick`. I keep the body inside `run { }` so the statements and comments move verbatim, without reindenting or reshaping the logic. The companion object then gets three `@JvmStatic` functions, `onInviteClick`, `onCloudClick` and `onUploadClick`. Each takes `(fragment: CloudFragment, view: View)` and forwards to the matching private method. The lambdas at the original sites shrink to calls into these statics, so the fragment and any external dispatcher go through the same path.

I could have made the private methods public and skipped the statics. But the dispatcher convention is static methods taking the target and the view, and Java callers need `@JvmStatic` to see them as real static members. A companion function can call the private members of its own class, so the handlers stay private.

The static names do not obviously match the buttons. Invite means add-contact, cloud means check-all, upload means save. Why they are named this way is unclear, so whatever maps case numbers to methods needs a careful look to confirm each index reaches the intended action. The `view` argument goes unused, which is fine. Wherever the static is called, the fragment must still be attached, because the save handler uses `requireActivity()` and the add-contact handler calls the fragment's `startActivityForResult`. The same convention is being adjusted elsewhere, including an `EditContact` entry rename and a `BackupAdapter` dialog helper going away, and callers of those probably need checking. Tests should pin down three things: clicking add-contact still fires the insert intent with request 100, check-all behaves exactly as before on both branches, and each static forwards to the right handler.